Binary spatial filters other than BBOX, such as fes:Intersects and Disjoint, put the raw ValueReference (for example "ex:position") straight into the generated SQL as the column. They should resolve to the feature table's real spatial column, the way BBOX already does. Until then those queries cannot hit the right column, and Intersects on a feature property does not return the matching feature.

The BBOX transformer already maps a property name to a table and spatial column. It does this through a private determineTableNSpatialInfo helper. The helper reads the first query type name as a QName and then asks TransformerDatabaseUtil.selectTableNSpatialInfo for the namespace and local part, passing the property as well when one is given. SpatialComparisonOpTransformer and SpatialDisjointOpTransformer take b.getValueReference() and use that string directly as the SQL property. That is the cause of the bug. Writing the lookup out again in each transformer would duplicate code. The BBOX transformer already extends SpatialComparisonOpTransformer, and so does Disjoint, so I'll move the helper up into that base class as protected.

I'll also have it take a plain String instead of XmlStringImpl, since the value reference is already a String. BBOX then passes property.getStringValue(), or null when the expression is absent. The null path must still choose the default spatial column. The base class needs the QName import. Both the comparison and disjoint transforms should build "table.column" from the returned info. A test should run an Intersects query on ex:position with a polygon and assert exactly one match, UAL2. That keeps the existing BBOX assertion as a regression check.